The PDF summary of one employee's entries is limited to a single A4 page. When an employee has more entries than fit, the rows run until the bottom of the page and the rest are dropped. The dropped entries are not listed and not counted in the total, so the earnings figure is quietly wrong. The report should cover every entry on as many pages as it needs, with the newest entries first. The total line should appear whole below the last row, inside its page.

Right now PdfExporter starts one 595×842 page and sorts entries newest first. It draws one row per entry, adding 20 points to y each time, and leaves the loop once y goes past 800. The comment admits that the later entries are neither listed nor counted in skupenZasluzek. The cause is that break. There is only one page, so running out of room means stopping. The fix is to finish the current page and open the next one instead of breaking. That means stran and platno become vars. Each new page gets a PageInfo built with the same size and a page number one higher than the previous page. y resets to 60 near the top.

I move the threshold from 800 down to 770. The total is drawn below the last row after the loop. If the last row sits right at the old limit, the total could be cut off at the page edge. Lowering the threshold leaves room for it on whichever page the loop ends. The sort order stays the same, and its comment changes to say the newest entries are on the first page. While I'm in this file, I'm also wrapping the FileOutputStream passed to writeTo in use, so the file handle gets closed. writeTo still runs before dokument.close().

One more thing needs to change. The whole-data export in the view model passes every entry to the exporter while naming only the first employee. It should pass only that employee's entries. A test should render an employee with about 70 entries and expect more than one page. On the last page it should check that the total appears below the last ruled line and stays inside the page. It should also check that the whole-data export for a single employee with few entries is still one page.